In the data preservation wizard page, typing or selecting certain values in the unload or reload file combo, such as an empty string or a bare separator, can throw a NullPointerException. Such input should be tolerated quietly and handed on to the normal validation, so the wizard does not fail.

Both modify handlers turn the combo text into an IPath and keep only its last segment in m_unloadFileName or m_reloadFileName. If that segment differs from the typed text, they write it back into the combo and set m_dirty. The comparison is called on str with the segment as its argument, so it returns false rather than throwing when the segment is null. In that case the handler writes null back into the combo, and setText with null probably throws. lastSegment returns null when the path has no segments, which is probably what happens for empty input or a root such as "/".

The simplest fix is to skip the write-back when the segment is null. That leaves the text as typed and lets the later validation report it as empty, which the nearby comment already expects. I apply the same guard to both handlers, because they share the same pattern. A test should enter "" and "/" in each combo, check that nothing throws, and check that the validation reports the missing file name. It should also check that a full path is still cut down to its file name.